The Bluetooth helper keeps a flag for a search requested while the adapter is off, but the field is misspelled "mPenddingSearch". That typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, and leave behavior unchanged: a deferred search still runs once the adapter turns on.

In Bluetooth2Helper, the private boolean mPenddingSearch is set to true in the ACTION_SEARCH handling when mBluetoothAdapter.isEnabled() is false. The search still calls searchEx() right away. When the receiver later gets ACTION_STATE_CHANGED with STATE_ON, it checks the flag, calls searchEx() again, and clears the flag. The only problem is the misspelled name. I am renaming it to mPendingSearch at the declaration, at the assignment in the search action, and at the read and reset in the state-change receiver.

The field is private, so no outside caller can depend on the old name. I will still grep the project for "Pendding" in case a similar typo appears elsewhere. The logic, the ordering of searchEx() before the flag reset, and the initial false value all stay as they are. No new test is needed beyond confirming it compiles. If a test already exists, it should still show that a search requested while disabled runs again on STATE_ON exactly once.